In LrcProcess, the two network calls that fetch lyric data spell out okhttp3.Request and okhttp3.Response in full every time. This makes them noisier than the rest of the code. They should use the short type names instead, with no change in behaviour. This is part of a wider readability cleanup.

Two methods in LrcProcess build an empty FormBody and post it to a URL with "ver" and "token" headers. They then run the call through okHClient. If the response is successful, they decrypt the body with AppSec.desDecrypt. Both methods write the request and response types as okhttp3.Request and okhttp3.Response. FormBody is already used by its short name, so the file probably imports from okhttp3 already. I will shorten the two types to Request and Response in both places. The URL, headers, post body, success check and decryption all stay as they are.

Before doing this, I need to confirm that the imports give the short names to okhttp3 and not to some other Request or Response class, such as a Volley or retrofit type. If the imports are missing, I will add import okhttp3.Request and import okhttp3.Response. A clean compile is the real check here. No new behaviour needs a test, though an existing lyric-fetch path should still return the same decrypted string.